The user-info mapper does not compile against the registration and user-response models. It reads and writes a `lastname` property, but the models spell it `lastName`. It also insists on a mutable map of field values, although callers hand over a read-only map. Registration and profile mapping should build and work with ordinary maps.

Today `UserInfoMapper` builds `UserInfo` from `response.lastname` and passes `lastname = lastName` to `RegistrationBody`. `RegistrationBody` declares `lastName`, so the named argument cannot resolve. The response type probably uses the same camel-case spelling. `toRegistrationRequest` is typed to take `MutableMap<String, FieldValue>`. The caller in `AuthAccessor`, `updateFields`, passes a plain `Map<String, FieldValue>`, so that call does not type-check either. The fix is to use `lastName` in both places and to widen the parameter to `Map`. The function only reads from the map, so nothing is lost. I could make callers copy into a mutable map instead, but that adds allocation and hides the fact that no mutation happens.

Behaviour otherwise stays the same. The four keys name, last_name, email and password are still required, and a missing key still throws NullPointerException through `!!`. `userId` and `avatarUrl` still come out empty. A test should confirm that a read-only map produces a `RegistrationBody` with the last name in `lastName`. It should also confirm that a mapped response carries `lastName` through to `UserInfo`.